The two actions in the table header's context menu of DataTablePanel have names that say nothing about what they do. One hides a column and the other selects a whole column for copying, but their names suggest "view" and "model". Anyone reading or extending the popup menu code has to open each class to find out what it does. The names should describe the behaviour, and the menu itself should keep working exactly as it does now.

Today the header popup builds a ColumnViewAction from the label at stringTable[13] and mouseClickColumn, and a ColumnModelAction from stringTable[11] and mouseClickColumnIndex. The panel holds them in fields called firstColumnAction and secondColumnAction. According to their own docs, the first removes a column by its view position and keeps the new layout, and the second selects every cell of a column by its model index so it can be copied. The names describe the kind of index each action takes, not what it does. The field names only describe where the item sits in the menu.

I'll rename the classes to HideColumnAction and SelectColumnAction, and the fields to hideColumnAction and selectColumnAction. Constructor arguments, labels, index choices and menu order all stay the same, so users see no difference. The firstMenuItem field keeps its name because it's a separate menu item. I still need to search the project for any other references to the old class or field names, including subclasses or code that reads these protected fields. A test should check that the popup still holds the two actions in the same order with the same labels, and that each one still acts on the right column index.